Reading the activity timestamp from the shared sensor data map requires a cast to `SensorReading` and a field called `time` at every call site, such as when activity recognition stops and gets logged. That is noisy and easy to get wrong. Callers should be able to read the timestamp directly off the map entry, with no cast.

When activity updates stop, `ActivityRecognitionSource` logs the latest activity timestamp. It gets the entry for `SensorType.ACTIVITY` from `updater.sensors.dataByType`, casts it to `SensorReading` and reads `time`. `ThresholdAlarm` does the same cast when it logs a detection. `LabelingController` separately casts the entry to `ActivitySensor` to read `enabled`. The `SensorReading` casts are needed only because the map's value type does not expose the timestamp. I am giving the stored value type a `timestamp` field, so the two logging sites can read it with no cast. That seems better than keeping a cast at each caller.

The logging call stays the same apart from how the timestamp is read. The unregister, `isConnected` check, `removeActivityUpdates` and disconnect are untouched. `LabelingController` changes its cast to `ActivityData`. The map's declared type and every place that writes `time` probably need updating too, and I still need to check those. A test should confirm that stopping activity recognition logs the same timestamp value as before.